The home-screen-channel sign-in test only covers a correct login. A wrong password should tell the user in a toast, and that path is not exercised. On the Robolectric host, the STS sign-in answer does not arrive on the main thread, so the toast and the next screen behave unlike on a device. The test should pin both down.

HomeScreenChannelSignInTest opens the legacy channel's app link. The splash then opens LoginActivity, and the test types "anna" and "anna123" and expects MainActivity. It never tries a wrong password, so the wrong_username_password toast is not checked. The trouble is in StsApi. Retrofit is built there without a callback executor, and Retrofit posts callbacks to the main thread by itself only where it detects the Dalvik VM. Under Robolectric, on the JVM, the sign-in's answer probably arrives on a background thread. Showing a toast or starting the next activity from there differs from the device. Rather than work around it in the test or in LoginActivity's callback, I set callbackExecutor to ContextCompat.getMainExecutor(context). That behaves the same on device and host, and it needs an androidx.core import.

In the test, after typing the user name, I type "wrong", move down and press OK. Then I await until ShadowToast.getTextOfLatestToast() equals the wrong_username_password string. After that I go DPAD_UP back to the password field and enter the right one. The test pins that the failed sign-in shows the toast, and that a retry still reaches MainActivity. I still need to check that "text:" input replaces the field's text rather than adding to "wrong".